On the transit remedies detail screen, when loading the report fails, whether from a network error or a response with no details, the spinner disappears and the user sees nothing, with no hint that anything went wrong. Adding a profile has a related problem. If the device is offline, or the add request fails or is rejected, the chosen profile still stays in the local selection. It then gets sent along with the next request and the picker drifts from the server state. Failures should be surfaced, and a failed add should leave the selection as it was.

Right now the detail load's onFailure only dismisses the HUD and logs through L.error. In onResponse, a null body, null details or null items just returns early. Both paths leave the screen blank with no message. I'll show the existing R.string.str_make_sure_device toast via L.t in both. For the null case I'll swap the bare `?: return` for a `run` block that toasts and then returns, so the rest of onResponse stays as it is. I'm reusing that string rather than adding a new one. It probably fits a connectivity or device problem, though the wording is worth a check.

For addProfileCall, the caller has probably already put selProfileId into selectProfileList before calling, because the request body is built from the whole list. I should confirm that at the call sites. Given that, the fix is to undo the addition on every path where the add doesn't go through: the early return when NativeUtils.isDeveiceConnected() is false, the non-success branch of onResponse, and onFailure. Removing the id by value is simpler than snapshotting and restoring the whole list. A test should cover three things. An offline add leaves selectProfileList unchanged. A failed or rejected add leaves it unchanged, so a later add sends only the valid ids. A detail response with null items shows the toast instead of silently returning.